Several activities open the picture selector and then check the result using the bare number 188, repeated as a literal in each place. Nothing ties these copies together, so one side can drift and a picked image silently goes unhandled. Every launch and result check should use the picture library's own named request code, so the pairing is explicit and consistent across the app.

In AddAnswerActivity, the gallery is opened with forResult(188), and onActivityResult only uploads when requestCode == 188 with RESULT_OK and non-null data. A comment says the two values must match. The same literal pair appears in other places: UploadAvatarActivity with UploadAvatarViewModel.handleActivityResult, TakeCoverActivity, PostNoticeActivity, EditRichTextActivity, and MicroResumeInfoActivity. The value 188 is probably the picture selector's default choose request. The library exposes it as PictureConfig.CHOOSE_REQUEST, so referring to that constant names the intent and keeps the launcher and the receiver from drifting apart. I could define a private constant per class, but that still duplicates the number and adds nothing over the library's own name.

I'll import PictureConfig in each file, replace both the forResult argument and the onActivityResult comparison, and reword the comments so they no longer quote the number. UploadAvatarViewModel needs the same edit, because it checks the code for UploadAvatarActivity. MicroResumeInfoActivity launches with the literal too, and its result handler still needs a look to make sure it matches. Behaviour should stay the same only if the constant equals 188. A test should pin down that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still reaches the upload path, and that other request codes are ignored.